The highlights screen is out of step with the shared client APIs it depends on. The space-saver state source, the pending-upload and cloud-delete queues, the navigator, the label highlights controller, the label store, the blog source, the feature-usage observer and the base fragment's visibility hook now go by different names. The screen should keep working as it does today: the free-up button text follows the space to be freed, swiping a card away removes the highlight, the blog check runs, feature usage is handled, and headers and hints refresh when the screen becomes visible.

Today HighlightsFragment builds the free-up button text by creating a SpaceSaverStateSource from the navigator, the pending uploads of PendingUploadRepository and the pending deletes of CloudDeleteQueue. It subscribes to observeState, maps each SpaceSaverInfo to getBytesToFree, drops repeated values, formats the result with freeUpButtonText and delivers it on the main thread. The swipe callback passes the label from getLabelById to LabelHighlightsController.removeHighlight. The label prompt goes through navigator.showMessageWithAction. When the BLOGPOST feature is on, the blog check calls checkBlogExists. Feature usage comes from observeUsage on FeatureUsageObserver. The visibility override is onBecameVisible.

The need is alignment. The collaborators are moving to new names across the client. The nearby item screen is moving to observeBlogState, notifyTupleChanged and trackScreenName, and the upload notification code to load and AppSchedulers. So this fragment has to call the new names: observeQueueStatus and getQueue as the two inputs, observeSpaceSaverState emitting SpaceSummary read through getTotalSize, showAlertDialog, getLabel, checkBlogAvailable, getSubject and onVisible. I'm adjusting the call sites rather than adding bridging methods under the old names. Adapters would leave two names for the same thing and blur which one is current.

The visibility hook is the riskiest spot. If the base class now calls onVisible and this fragment still overrides onBecameVisible, refreshHeaders and refreshFeatureHints would quietly stop running. Keeping @Override on the renamed method makes the compiler catch a mismatch, so it needs to stay. For the space-saver chain, I need to check that getTotalSize has the same meaning and unit as getBytesToFree did. It should be the amount that can be freed, not the total stored. Otherwise the button text will be wrong even though everything compiles. distinctUntilChanged still works on the mapped value, so the button only re-renders when that value changes. The swipe path now goes through showDeleteUndoDialog. That probably asks the user or offers an undo before the highlight goes away, so I need to check that the swipe animation and adapter state stay consistent if the user cancels. getLabel may return null for an item id that is already gone, and I should check how showDeleteUndoDialog handles that. showAlertDialog takes the same arguments in the same order, including the null for the "no" action. That needs a look on the navigator side.

Other pieces stay the same. The blog check is still gated on ServerCaps.Feature.BLOGPOST and still subscribes with onBlogStateOn, RxUtils.LOG_ERROR and onBlogStateOff. The feature-usage stream still subscribes on io, observes on the main thread, casts to int for handleFeatureUsage and is added to lifecycleDisposable. The import moves from SpaceSaverInfo to SpaceSummary. The renamed methods in the other classes and the base fragment have to land together with this, or the build breaks.

A test should check four things. The button text follows getTotalSize and does not re-emit for repeated values. A swipe on a CardViewHolder calls showDeleteUndoDialog with the label for that item id. The blog availability check runs only when BLOGPOST is reported. A visibility callback through onVisible still refreshes the headers and feature hints.